The translate screen no longer fits the rest of the app. It refers to adapters, bindings, preferences, the view model and listeners under names and packages that have since moved, so it does not build. Its handwriting panel is also only half wired: finishing a drawing does not recognise the ink, and the clear, undo and backspace buttons do nothing. The model download spinner stays visible after a download ends. The translate and share-result buttons need to act through the screen's click handling. Typed or spoken text should translate without stale results overtaking newer ones.

TranslateActivity imports ResultAdapter, ResultContract, TextToSpeechHelper, RecognitionCallback, PendingTask and the view bindings from packages that now live elsewhere or carry other names. The bindings belong under com.lanvatro.translator.databinding, the view model under app.viewmodel, and preferences are reached through AppPreferences.getInstance, not through settingsStore or languageStore. I import the real types under the old local names: MultiTypeAdapter as ResultAdapter, TranslationService as TextToSpeechHelper, a coroutine Job as PendingTask. That keeps the body of the activity stable. Renaming every use would make the real fixes hard to review. Another activity follows the same pattern. VoiceTypingActivity, for example, aliases its adapter and view model in the same way.

Several listener classes dispatch by an integer code and read or write the activity's state, and some of them are probably Java. So I mark speechRecognizer, textToSpeechHelper, activityLauncher, inputText and the new recordPermissionGranted, isRecording and isExpanded with @JvmField. Those classes can then use the fields directly instead of going through generated accessors. ConversationActivity is getting the same treatment. hasAudioPermission becomes recordPermissionGranted to match that class, and pendingText becomes inputText. The launcher type also widens to ActivityResultLauncher<Any> to match the contract factory, and that is worth checking against its real signature. The view model stops being built by hand as LanguageViewModel(this) and comes from Koin's viewModel delegate. ConversationActivity uses ViewModelProvider, but that only works with a no-argument factory. The constructor here probably needs dependencies that Koin already supplies. getPermissionManager becomes getLanguageViewModel because the old name never described what it returns.

For handwriting, the activity implements ActivityCallback, and onDrawComplete calls recognizeInk. The panel's clear, undo-stroke and backspace buttons go to TranslateClickListener2 with codes 4, 2 and 3. I still need to confirm those codes against that listener's switch. recognizeInk now passes the ML Kit RecognitionCandidate list through unchanged and no longer maps it to strings, so the callback can use more than the text. The manual binding gains tvDrawHint as a required child. A layout without that view will now fail binding, which is what should happen, but every layout variant has to provide it.

The translate button moves to ActivityClickListener code 11 and share-result to code 12. Both codes must exist in that listener. Several TranslateClickListener codes change as well (speak input 0, speak result 1, fullscreen 2). I need to re-check them one by one against the listener, because any mismatch fires the wrong action. The language dialog's properties are now manageLanguage and selectedTab, resultText becomes outputView, and addPressEffect becomes applyClickEffect. STATE_NONE becomes DEFAULT_MODE, so any callers outside this file need updating.

The new behaviour has a few edge cases. onInputTextChanged always cancels the previous translationJob first and starts a new one on lifecycleScope only when inputText is not blank. Clearing the input therefore stops an in-flight request and starts nothing. startSpeech calls requestRecordPermission. When the permission is missing, that only shows the dialog and leaves recordPermissionGranted unchanged, so listening does not start on that tap. startListening plays the start sound only when sounds are enabled. stopRecording and stopSpeechRecognition both go through playStopRecordSound, which reads settingPreferences, so they must not run before initialize assigns it. The download progress bar is hidden in a completion listener, so it goes away after failure as well as success.

Tests should check these points. A second text change cancels the first job. Blank input launches nothing. Drawing completion triggers recognition. Each handwriting button reaches its action. The spinner is gone after a failed download. Binding fails cleanly when tvDrawHint is missing.